The shared state-change handling, which decides whether a repeated slice status is sent when "slice state change only" is on, names a Hadoop-specific slice stats class. It should recognise slice stats through the general slice stats type only, so this shared code has no direct tie to the Hadoop stats package and behaves the same on every platform.

Today `ignore` calls `isSliceStats`, which accepts an object that is either a `FlowSliceStats` or a `HadoopSliceStats`. `getSliceStatus` then casts to whichever type matches and reads `getStatus()`. The only reason for the second branch is the Hadoop type, and that pulls an import from `cascading.stats.hadoop` into otherwise generic code. I would rather not keep a branch per platform, or reach for reflection, when one `instanceof FlowSliceStats` check and one cast cover the job.

The risk is that Hadoop slice stats objects might not be `FlowSliceStats`. In that case they would fall through the "neither slice stats nor `FlowSliceInfo`" check, `ignore` would return false, and they would never be suppressed. I expect `HadoopSliceStats` is probably related to `FlowSliceStats`, but I still need to confirm that. The `FlowSliceInfo` path and the `lastSliceStatus` bookkeeping stay as they are.

A test should put the same `FlowSliceStats` several times with state-change-only enabled. It should check that a repeated RUNNING status goes out once and that a new status goes out again.